The local data source behind the two sidebars (best playlists and latest musics) no longer fits its contract. Its method names and return types disagree with what the sidebar interface and the repository now expect. Observers receive wrapper rows instead of plain playlist tables and music-with-track rows. The "clear" path for latest musics never clears: it inserts a placeholder and then writes the music rows into the best-playlists sidebar. It also cannot take a missing response. Bring the source in line with the interface and make refreshing the latest-music sidebar replace its old contents.

Right now SidebarLocalDataSourceImpl is wired to PlaylistDao and SidebarDao. observeSearchHistory hands out a Flow of TalneLorSidebar wrappers, and observeRecentSearches hands out LatestMusicSidebar wrappers. deleteSearchHistory is misnamed, since all it does is call loadTalneLor. clearRecentSearches takes a non-null music list, calls insertTalneLorItem(), and then passes the converted LatestMusicSidebarTable list to insertBestPlaylists. So nothing is ever cleared, and the latest-music rows go to the wrong DAO method. saveRecentSearches is the one path that behaves correctly. Inside a single database.withTransaction it deletes the best playlists, writes the playlist rows, and then writes the sidebar rows converted from the same list.

The sidebar interface is what forces this work. It now asks for saveSearchHistory returning List<PlaylistTable>?, observeSearchHistory as Flow<List<PlaylistTable>?>, getLatestMusicSidebar returning List<MusicWithTrack>?, observeSidebar as Flow<List<MusicWithTrack>?>, and clearRecentSearches taking a nullable List<MusicRemoteResponse>. This class probably implements that interface, so every override has to match it. The DAO roles are changing too. The playlist writes move to LandingPagingDao and the sidebar reads and writes move to LandingPlaylistDao. I'll retype the two constructor parameters and keep their names, so the DI wiring only has to supply the new types.

For the sidebar calls I'll use clearBestPlaylistsSidebar and insertBestPlaylists inside the existing transaction, and leave the order and the transaction as they are. clearRecentSearches becomes clearLatestMusicSidebar followed by insertLandingPlaylists with the converted list. That is a real clear-then-insert, which the name already promised. I could have wrapped this pair in withTransaction as well. But the KDoc says plainly that these two calls run without one and that a failure in the second leaves the first applied. Changing that is a separate decision, so I'll leave the comment and the behaviour alone. For the nullable input I'll convert playlistList.orEmpty(). A null response then clears the latest-music sidebar and inserts nothing, which is simpler than adding a separate branch. I'll also drop the unused TalneLorSidebar and LatestMusicSidebar imports and import MusicWithTrack.

Callers have to move along with this. TalneLorSidebarCoroutine currently unwraps it.item before converting and silently drops entries whose item is null. With plain PlaylistTable rows it converts each row directly, so its collector type changes to FlowCollector<List<PlaylistTable>?>, and the comment about dropped null items no longer applies. Anything that called deleteSearchHistory or observeRecentSearches needs to use the new names. The repository and the DI module probably need a look for that, and so does whatever provides LandingPlaylistDao and LandingPagingDao.

Tests should cover these cases:
- clearRecentSearches(null) leaves the latest-music sidebar empty.
- A non-null list replaces the old rows instead of adding to them.
- The best-playlists sidebar is untouched by that call.
- saveRecentSearches still rolls back the clear when an insert fails.
- observeSearchHistory emits PlaylistTable lists and observeSidebar emits MusicWithTrack lists, including null where the DAO gives null.
- The coroutine still sends null, not an empty list, when the initial load is null.